On the EULA step of onboarding, each consent sentence names a legal document (the licence agreement or the privacy policy), but the reader cannot open it from there. Each consent text should link to the document it names, with addresses taken from the app's string resources and drawn without an underline, so users can read what they agree to.

The onboarding test already checks that the EULA step opens first and that the first consent text starts with "I accept the End User License Agreement". I now want it to confirm that each consent text carries exactly one URLSpan pointing at the document it names. The new LegalLinks helper reads the privacy and terms addresses from string resources through AppContextHolder.getContext(). So the test setup must give AppContextHolder the Robolectric application, next to the existing AppPreferences setup. Otherwise building the consent text probably fails on a missing context. The test resources should then supply fixed addresses that the assertions can compare against.

The view ids are confusing. explicit_privacy_text holds the EULA consent, and explicit_terms_text holds the privacy consent. The assertions should follow what each text says, not what its id suggests. A small linkOf helper casts the text to Spanned and calls single() on its URLSpans. That fails if a text has no link or more than one. Because the lookup is by URLSpan, it also matches the underline-free PlainLink subclass that format() puts in place. The test pins the address, not the styling. I still need to check that the layout or fragment keeps the text as a Spanned with a link movement method, so that the spans survive being set on the TextView.